On the friends tab, after 查找 filters the page by name, choosing a row's message or delete link acts on the wrong friend. The link picks by position from the whole loaded page, not from the filtered rows on screen. Message and delete should act on the friend the user actually chose, with or without a filter.

Today the detail links in FriendListScreen look up the friend with friends.elementAt(friendList.selectedIndex). `friends` holds the whole loaded page. buildList, though, is handed whatever list is being displayed, and after a search that is a filtered subset. The selected index counts rows of that subset, so it points at the wrong person in `friends`. DeleteConfirmDialog has the same flaw: it removes by index from `friends`. I'll have buildList record the list it was given in a static `shown`, and have both links index into `shown`. I prefer this to mapping an index back through `friends`, because it keeps the index and its list together however the list was produced.

Delete then has to update both vectors. It removes by index from `shown`, and removes the selected friend by identity from `friends`. When the page empties, the old list container should probably be removed before reloading and rebuilding, since buildList says callers remove the previous one first. Tests should cover two things. First, filtering then messaging or deleting hits the named friend. Second, an emptied page reloads cleanly.